Tapping a video in the video feeds screen crashes the app when the device has nothing that can open the video's link, for example a malformed URL or no browser or player installed. Tapping should never bring the app down, and the failure should be recorded for debugging.

In VideoFeedsScreen, the click callback passed to MainUi builds an ACTION_VIEW intent from Uri.parse(videoModel.videoURL) and calls context.startActivity directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is probably a bad or empty videoURL, or a device without a suitable app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, using the "VideoFeeds" tag and the videoModel's toString as the message, so whoever debugs can see which entry failed. Checking resolveActivity first is the alternative, but package-visibility rules on newer Android can make it return null even when a handler exists, so catching is more reliable. I catch only this exception type so other failures still surface. The user gets no feedback yet; a toast could come later. A test should tap a video whose URL has no handler and check that the app does not crash.